Callers of the event stream need a few more operators than it has today. They need to fall back to a default value when opening a stream fails, to gather a stream's values into a container such as a map and get that container back, and to wait for a single result. Without these, each caller writes its own try/catch and accumulation code.

EventStream already has combinators like merge, distinct and distinctUntilChanged, and it has blockingFirst, but it has no error fallback, no collect, and no single-value blocking getter. The new map collectors and entry functions probably feed a collect into a map, with the map then turned into a LookupMap. For the fallback I wrap open in a new EventStream. If open throws a RuntimeException, I push the item to the sink and return NONE. Errors that happen after the stream has opened are not caught. collect opens the source with a sink that calls the collector, disposes it straight away, and then emits the container. That is only right for sources that emit synchronously on open, such as just or Just. An async source like timer would make it emit an empty container. The container is also shared across every open, so opening the stream twice reuses the same container. blockingGet just delegates to blockingFirst.

Tests should pin down three things. First, a failing source gives exactly the item, and a working source passes its own values through. Second, collect with PUT_PAIR puts every pair from a synchronous source into the map and then emits it once. Third, blockingGet matches blockingFirst.